The receive handler in IceLinkTransport casts its event argument to DataChannelReceiveArgs even though the callback is already typed. That cast is redundant noise and needs an extra import. Please remove it so the transport code is cleaner, with no change to how received data is handled.

Today the lambda passed to dataChannel.setOnReceive casts ev to DataChannelReceiveArgs before calling getDataBytes(). The only reason the import of fm.icelink.DataChannelReceiveArgs exists is that cast. The lambda's parameter type probably already resolves to DataChannelReceiveArgs from the setOnReceive signature, which would make the cast a no-op the compiler warns about. Alongside this, a sibling Thrift-style class drops a similar redundant (_Fields) cast in findByName, so this is a cleanup of unnecessary casts rather than a behavior fix.

I will call getDataBytes() directly on ev and drop the import. I still need to confirm that setOnReceive's functional type really carries DataChannelReceiveArgs and not Object. If it does not, the cast must stay. The copyOfRange slicing by getIndex() and getLength() stays exactly as is. A test should deliver a DataBuffer with a nonzero index into the handler and check that onDataReceived gets the same bytes as before.